The ZentaBex editor's view model still reaches the ZentaBex data manager through getter-method calls on DataManagerFactory. The factory now exposes its managers as properties, and other callers across the app are being updated to match. This view model should follow the same access style so the project builds consistently. Opening, creating and saving an audio sequence in the editor must behave exactly as it does today. Only the way the manager is reached should change.

In init, ZentaBexEditorViewModel calls DataManagerFactory.getZentaBexManager() to load the items of an existing sequence. If the id has no stored sequence, it falls back to an empty list. It calls the same getter again for getHighestZentaBexItemID. The save path inside Single.fromCallable uses the getter twice more: once for saveZentaBexItems and once to refresh the highest item id after a successful save. The factory's managers are now probably exposed as properties, so these getter calls no longer fit. The other call sites going the same way are AudioSequencesViewModel, ChallengeSessionViewModel, DefaultDeckRepository and the audio controller.

I am making the smallest change: each getZentaBexManager() call becomes a read of the zentaBexManager property. I considered caching the manager in a private field, as AudioSequencesViewModel does. I'm leaving that out so this file stays a pure accessor swap with nothing else to review. The null-handling in init stays as it is. So does the fallback metadata built when saveZentaBexItems returns null, and the fact that errors still resolve with Unit. I'm leaving those questions for separate work.

Other things need to move with this. The editor fragment builds the view model through JWLViewModelProvider.of, which now takes its constructor arguments as an array. That call has to pass analyticsService and zentaBexId that way, or the view model won't be constructed. Any remaining getZentaBexManager() callers elsewhere still need a look.

A test should check three things. Opening an existing id loads its stored items and the highest item id. An unknown id opens as an empty list. A successful save updates the metadata with the returned id, the items and a refreshed highest id.